Several RecyclerView adapters use constructor parameter names that don't describe what they receive. The list passed in is called `lCompanies` even when it holds credit cards, environments or contracts. A delegate is called `myArrayList`. The membership adapter's image task stores its result in `mIcon11`. These names mislead anyone reading or changing the adapters. I want each name to say what the value is, with no change in behaviour.

In `RecyclerViewSettingsCreditCardMembershipAdapter` the constructor takes `lCompanies` and assigns it to `data`, although nothing here is about companies. The sibling adapters repeat the name `lCompanies` for card, contract and environment lists. The vehicle and colour adapters call their delegate parameter `myArrayList`. The likely cause is constructors copied from one template and never renamed. The fix is to name each parameter after the field it fills (`data`, `creditCards`, `environments`, `contractsData`, `delegate`) and keep the `this.` assignments.

Two smaller cleanups belong in the same adapter. In `doInBackground`, `mIcon11` becomes `bitmap`; the try-with-resources, the null default and the catch all stay as they are. The `onResult` callback in the membership bind path re-casts `holder` to `MembershipContractViewHolder`. A local `membershipViewHolder`, probably that same cast, is already in scope there, so the callback can use it directly and drop the redundant cast. Because the anonymous class captures that local, it has to be effectively final; I still need to confirm it isn't reassigned later in the method.

Callers pass arguments by position, so renaming parameters doesn't affect them. The remaining adapters still need a look for any other `lCompanies` or `myArrayList` copies. This is a pure rename, so the main check is that the project compiles. It is also worth confirming that membership rows still show their downloaded logo and that card and vehicle selections still reach the delegate.